The slice lifecycle hooks are named onPause2 and onResume2. The "2" suffix hides the fact that they mirror the host activity's or fragment's onPause/onResume. The hooks should carry the plain onPause/onResume names so block code reads like ordinary Android lifecycle code.

Today BaseSlice declares empty onPause2 and onResume2 methods. DebrisActivity and DebrisFragment call them for every slice inside their own onPause and onResume. RoomPagerBlock overrides both to pause and resume the lucky-bag dialog, but only when luckyBagDialog is non-null and showing. The suffix carries no meaning that I can find, and it makes readers wonder whether these hooks fire at some other time than the real lifecycle. I'm renaming the pair in BaseSlice to onPause/onResume and keeping the dispatch order in the hosts the same.

This is a pure rename, so every override has to move at once. Any subclass still declaring onPause2 with @Override or override would fail to compile, and that failure is how I'll catch the ones I miss. That covers Java slices like RoomPagerBlock, RoomMenuBlock and the toolbar blocks, and the Kotlin blocks built on BaseDbDebrisFragment. Comments that mention the old names need updating too.

Fragment-derived blocks need a look. Their onPause/onResume may now coincide with a framework method of the same name, which could change when they run or run them twice. A test should check that pausing the host activity calls each slice's onPause exactly once, so the lucky-bag dialog is paused only while it is showing.